The "WithCrash" subscribe helpers for AutoDispose Maybe and Observable proxies wrap the caller's lambda in two different classes, `DaggerComponent` and `ExecutorProvider`, whose names say nothing about their role there. The doc comments repeat those names. Readers cannot tell what these helpers do. All four helpers should use one clearly named, type-safe adapter from lambda to RxJava `Consumer`, and their docs should say so.

Today `subscribeSingleWithCrash` and `subscribeSingleWithCrashAction` pass `DaggerComponent(next)` to `MaybeSubscribeProxy.subscribe`. The Observable pair passes `ExecutorProvider(next)` to `ObservableSubscribeProxy.subscribe`. The comments say the wrapper stands in for the error callback, so only a consumer is passed. With no error handler, errors probably reach RxJava's default handling, which is what "WithCrash" implies. The two names are unclear and are used for the same job of turning a lambda into a `Consumer`. A lambda-to-`Consumer` adapter, `ConsumerAdapter`, already exists. But it takes `(Any?) -> Unit` and implements `Consumer<Any>`, so it does not fit a typed `(T) -> Unit`. That is probably why it was not used here.

Rather than keep two odd wrappers, I am making `ConsumerAdapter` generic over `T`, as `Consumer<T>` with a `(T) -> Unit` handler. Then all four helpers wrap with it, passing an explicit `<T>` in the Action variants, and the KDoc and comments name it. Other code that calls the old non-generic constructor needs a look, since type inference may now need a hint. Any other uses of `DaggerComponent` or `ExecutorProvider` as consumers should be checked too. Tests should pin down three things. An emitted value reaches the lambda with its type intact. The Action variants call `next` once per emission. An upstream error is still not swallowed.